The points-history fragment does not build cleanly against the rest of the users module. It injects through an `ActivityComponent` from a package the module is moving away from. Its refresh-layout setup also calls methods with unclear single-letter names (`u`, `B`, `D`, `l`), so nobody can tell what they do. It should use the shared Dagger activity component and the refresh library's readable API, like its sibling screens. Behaviour stays the same: manual load-more only, pull-to-refresh off, and the footer stops spinning as soon as results arrive.

Today the fragment imports `di.ActivityComponent` for injection. When it sets up the list it calls `classicsFooter.u(0)` and `smartRefreshLayout.B(false)` and `D(false)`. When results come back it calls `smartRefreshLayout.l()` inside the null guard. The names are unclear and probably do not resolve against the library as the module now uses it. I read their intent from context. The footer should finish with no delay. A load-more listener is wired up, but auto load-more should be off, and refresh should be off even though a `MaterialHeader` is installed. On a result, the pending load-more should end. So I write them as `setFinishDuration(0)`, `setEnableAutoLoadMore(false)`, `setEnableRefresh(false)` and `finishLoadMore()`. I keep the `smartRefreshLayout != null` check, because a late result can arrive after the bindings are cleared. The rows are still appended only when non-null.

The injection side switches to `com.teltero.api.dagger.component.ActivityComponent`. The contract classes are being rewritten to inject through `getActivityComponent()` with that type, so I would rather follow that than keep a per-package component. `UserIntegralOutputFragment` has the same code and gets the same edits. The other screens that import `component.ActivityComponent` or `di.UserComponent` move over too. I still need to check that the shared component declares an `inject` for each of these classes. A test should confirm that injection supplies the presenter, that pulling down does not refresh, and that scrolling does not trigger load-more on its own. It should also confirm that a result, including a null one, ends the load-more spinner and that a null result leaves the list unchanged.